Image restore from the home tile fails or gets rejected for large camera or gallery photos. The request sends the original picture, not the compressed one, so big images go over the service's size limit. The compressed image should be what gets uploaded, so large photos restore correctly.

Right now OcrTokenListener gets a token and then builds the base64 "image" parameter by reading callback.activity.photos!!.paths!![0]. That is the original, uncompressed photo. TensileFileCallback is a Luban OnCompressListener, and its onSuccess(file) receives the compressed file, but it throws that file away and only passes itself to the listener. So the whole compression step has no effect. A large noise-heavy JPEG still goes out at full size and goes over the service's 4 MB limit once encoded. The simplest fix is to pass the File from onSuccess into OcrTokenListener as a constructor argument and read file.absolutePath. I could instead store the compressed path on the activity or in photos, but that would change shared state that other screens probably read. An explicit parameter keeps the data flow local.

The callback stays a constructor argument because the listener still needs callback.activity for the rest of the response handling. Since the file now comes straight from Luban, the listener also no longer depends on photos being non-null. A test should use a large picture, for example a 2600×2600 random-noise JPEG like the one in ScanTest, and check that image restore from the home tile succeeds. That means the body that arrives at the stub server is within the limit. HomeTest's restore test should use such a picture in place of the tiny bitmap, so the large-picture generator should be shared from ZMTestBase.